The entity classes now live together in the entities package, but the Room database class still points at the old locations, including fully qualified models-package names for the sync-queue and uploaded-photo entities. It should register all six entities from their current package so the project builds and opens the same database.

Right now the @Database annotation lists Specie, Token, Entry and MyObject by short name without importing them here. SyncQueueItem and UploadedPhoto are spelled out in full as com.app.rusmammals.models classes. The workers already import SyncQueueItem from com.app.rusmammals.entities, and Specie, Token and MyObject now sit in that package as Kotlin data classes, so these references no longer match where the classes are. I will import all six from com.app.rusmammals.entities and use short names throughout the entity list. That is easier to read than mixing imports with inline qualified names.

I am leaving version at 7. The header comment says to bump it whenever an entity changes, and moving a class to another package should not change the schema by itself. That holds only if each moved entity keeps the table name and columns of the old one, which I still need to confirm for each class. If any differ, Room needs a migration. A test should open an existing version-7 database and read tokens, species and queue items without error. Stale imports of the old models classes elsewhere still need a look.